Every login, registration, OTP and mobile screen checks `device_id` for null before sending it. If any screen forgets, it can crash. The session should never hand back a null device id, so these screens can send `device_id` as-is and still send an empty string when none is stored.

Today `SessionManager.getDeviceId` can yield a map whose "device_id" is null when nothing has been stored yet. Because of that, every screen but this one wraps the value as `device_id == null ? "" : device_id` before `toRequestBody`. This file writes the same guard as `device_id != null ? device_id : ""`, and the other login, register, OTP and mobile activities repeat the first form. The comments describe the value as possibly null. I want the session lookup to default to an empty string, probably in `SessionManager`, which still needs a look. With that, every request body keeps sending "" as before and the call sites shrink to `toRequestBody(device_id)`.

Fixing it at the source is better than keeping the guards, because one missed guard can crash. I also reword the comments from "null" to "empty". One edge case: `displayFirebaseRegId`, or any other place that later assigns `device_id` from a broadcast or preference, may still store null, so each of those needs checking. A test should pin down that a fresh session returns "" for "device_id" and that a login with no stored id sends an empty part rather than failing.